The daily reminder notification only goes off once. After the first alarm fires, later days stay silent, whether the reminder was set normally or re-armed after the user dismissed a notification. When it is re-armed after a dismissal, the repeat interval is also wrong. The reminder should fire again every day at its scheduled time so users keep getting the prompt.

In StartBootActivity, both branches build the ShowNotification PendingIntent with the raw flag value 1073741824, which is PendingIntent.FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once, so a repeating alarm built on it starts ShowNotification the first time and then does nothing. The second branch has a further fault. It passes Utils.iferaseNoficationThenCallMilliSecond to setRepeating as both the trigger time and the interval. That value is an absolute timestamp, so as an interval it puts the next repeat impossibly far away. I want flags of 0, so the intent can be delivered again and again. I also want a daily interval of 86400000 ms, the same day length that AlarmManager.INTERVAL_DAY stands for.

The same one-shot flag is used in KeyboardSetService, CropActivity and ShowNotification, so those need the same fix. Every place that builds this PendingIntent should then agree on target class, request code 0 and flags 0, which keeps each cancel-then-set step clearing the earlier schedule. A test should fire the next scheduled alarm twice and check that ShowNotification starts both times. It should also check that after re-arming at the saved time, the scheduled interval is one day.